The popup that lets users pick or take a photo builds its content view through a method named b(). A comment in the click handler refers to y() for what is really the dismiss call. These names say nothing, and another popup uses the same pattern. The content-view builder should have a descriptive name and the comment should name the real call, so the popups are easy to read and stay consistent.

In SelectPhotoPopup the constructor passes the result of b() to setContentView, and b() just inflates business_select_photo_bottom_popup through createPopupById. The name hides that purpose. The comment in onClick says y() runs before each click is handled, but the code calls dismiss() there, so the comment points at a name that does not match. CompleteInfoPopup has the same b() shape, and its comment explains that the layout from b() must hold rlComplete and rlClose as RelativeLayouts. I'll rename both builders to onCreateContentView and update both comments, so the two popups read alike.

This is a pure rename. Behaviour stays the same: the same layout is inflated, gravity is set the same way, and the click logic is untouched. b() is public, so I need to search the project for other callers before renaming it. I also need to check that the new name doesn't accidentally override or clash with a BasePopupWindow method of the same signature. That would change behaviour, and an override would be called from the parent constructor. No new test is needed beyond confirming that both popups still inflate and that a button click still dismisses the popup.